The trip details screen has three snackbar helpers: success, "vehicle mode already updated", and error. Each one repeats the same sequence. It bumps a counter, sets the displayed flag, dismisses any current snackbar, shows the new one, and restores the flag afterwards. The copies differ only in which snackbar state they show. Any fix to this display tracking has to be made three times, and the copies can drift apart. I want the behaviour kept exactly as it is now, with the bookkeeping in one place. The home and trip list screens should get the same tidy-up.

Today snackbarSuccessConfig, snackbarAlreadyChangedConfig and snackBarErrorConfig in TripDetailsScreen each do the same five things. They increment activeSnackbarCount and set isSnackbarDisplayed to true. They dismiss currentSnackbarData so the new message replaces the old one and does not queue behind it. They call showSnackbar with the state's flag, an empty action label and the state's duration. Finally they decrement the counter and recompute isSnackbarDisplayed as activeSnackbarCount > 0. The only thing that varies is the VehicleModeSnackbarState passed in: SNACKBAR_SUCCESS, SNACKBAR_VM_UPDATED_PREVIOUS or SNACKBAR_ERROR. Only the success helper carries the explanatory comments, so the copies have already started to diverge.

The root need is that the counter logic is subtle. Overlapping helpers must keep the flag on until the last one finishes, and the finally block must run on cancellation too. Code like that should exist once. I'll pull the body into a private suspend function that takes the host state and a VehicleModeSnackbarState and passes state.flag and state.duration to showSnackbar. Each public helper then becomes a one-line delegation. The helpers keep their names and internal visibility, because other code or tests probably call them. Where the comments are worth keeping, they move into the shared function. I considered a single public function that callers hand a state to directly. That would change every call site and expose more surface than needed, so keeping the wrappers is the smaller step.

The ordering has to stay exactly as it is. The counter is incremented before dismissing the current snackbar. When the dismissal resumes the earlier call's finally block, that block decrements to a still-positive count, so isSnackbarDisplayed does not flicker false between the two messages. The try must wrap only showSnackbar, so cancellation of the coroutine still restores the count.

HomeScreen has the same three private helpers and should get the same private function. TripListScreen also has a bulk-edit variant that puts the checked count into actionLabel and uses named arguments. Its shared function therefore needs an optional actionLabel parameter that defaults to an empty string. The bulk-edit helper passes checkedCount.toString(), and its note about the count living in actionLabel stays.

Tests should pin down three things. Each helper shows its own state's flag and duration with an empty action label, and the bulk-edit helper passes the count as the label. isSnackbarDisplayed is true while a snackbar shows and false once it is dismissed. When a second helper fires during the first, the flag stays true throughout and only goes false after the second finishes, including when the coroutine is cancelled.